Three upload tests in CollectDataTest each repeat the same three steps to start an upload. They find the first row's station picker, click its update control, and grab the latest dialog's decor view as the status view. The repetition hides what each test is checking: success, a refused upload, and a cancelled upload. It also means any change to how an upload starts has to be made in three places. The tests should start the upload in one consistent way and keep their own assertions exactly as they are.

At the moment, the successful upload test, anUploadTheServerRefusesIsReportedAndNotMarked, and aCancelledUploadIsNotMarked each do the same thing. They call rowAction(0, R.id.update), click the R.id.update view inside what it returns, and then read ShadowDialog.getLatestDialog().getWindow().getDecorView() to get the status dialog. After that they diverge. One awaits "上传已完成！" and checks that the progress bar is at 100. One awaits "上传失败！" and checks that the uploads list stayed empty. One clicks cancel and waits for the zip to disappear. The class already has a helper that returns the latest dialog's decor view, and rowText as a row accessor, so pulling the shared steps into one more private helper fits how the file is already organised.

I'll add a private method, uploadFirstRow, that does the picker click and returns the status view, and each test will call it in one line. I'm keeping the steps that differ out of the helper. openList() comes first, preceded by the permission grant in the successful upload test, and in the refused-upload test the session clearing happens between openList() and the upload. Folding openList() into the helper would force the session clearing to happen at a different point, so the helper begins only where the three tests become identical. I considered reusing the existing dialog-view helper inside the new one, but inlining the single getLatestDialog call keeps it obvious which dialog is being returned.

This is a test-only refactor, so nothing in production changes. The check is simply that all three tests still pass with the same assertions. A separate file only reorders an import, and that is unrelated.